The helper that builds an activity intent from an action name goes by several names (forAction, forActionRes, createIntent), and callers use them at random. Sometimes the same name takes a literal action string and sometimes a string resource id. A reader can't tell from a call site what is being passed. I want one clear name for building from an action string and one for building from a resource id, used the same way at every call site, with no change to which screens open.

In this activity, showCompletedOrder already resolves its title with getString and passes that String to forAction. The review-order error path picks between the review-order and order-ahead screens based on levelup_enable_review_order_activity, and exitToMainMenu both use forActionRes with an R.string id. Elsewhere, DeepLinkFragment and TransferRewardActivity pass resource ids to forAction, and LocationsMapActivity, WebViewStartView and several fragments pass them to createIntent. So the name says nothing reliable about the argument. I'll settle on createIntent for an already-resolved action string and createIntentFromResource for a resource id. I'm using a distinct name instead of overloading one name on int versus String, because a distinct name makes the kind of argument obvious where it's called.

Here, showCompletedOrder keeps passing its resolved String, so it moves to createIntent. The three resource-id calls move to createIntentFromResource. The extras, the error-message defaulting and the TaskStackBuilder handling stay as they are. Every other caller across the project has to be updated in the same pass. Retiring the old names lets the compiler flag any call site I miss. A test should check that both variants produce an intent whose action equals the resolved string. It should also check that this activity's three intents still target the completed-order, review-order or order-ahead, and main screens.